Three problems in AnnotationMapper need fixing. First, a short list tagged as ARRAY_INT16 is turned into an int array, not a short array, so int16 data does not stay int16. Second, mapping an array record back into a field that is neither an array nor a list throws when the array is empty or its first item is null. It should give an Object array instead. Third, looking up a mapper by name walks the shared static mapper cache with no lock, so it can fail while other threads register mappers.

In the ARRAY_INT16 branch the code casts the collection's iterator to Iterator<Short>, but it allocates an int[] to fill. So a List<Short> mapped as int16 comes out as an int array. Whatever reads it back probably expects short[], and the declared type no longer matches the data. The fix is simply to allocate a short[] of the same size. A test should map a List<Short> through Metatype.ARRAY_INT16 and check that the stored value is a short array holding the same values, including a negative one.

In fromMapped, when clazz has no component type, the element type is taken from array.get(0).getClass(). That call fails with an empty array, and it also fails when the first item is null. In both cases I use Object.class, so toArray still gets a correctly sized Object[]. Nothing sensible can be inferred from an empty array. A null first item gives no type either, and I don't want to scan for the first non-null item, because mixed element types could still break the cast. Both cases need tests.

getAnontationMapper iterates _CacheMapper.entrySet() without holding the lock. A concurrent put can throw a ConcurrentModificationException or let the scan miss entries. I could hold the lock for the whole loop. But the loop rebinds mappers to this persister set and may call into other code, so I only copy the map into a HashMap while synchronized on _CacheMapper, then walk the copy. GSetterMapper's lookup has the same pattern and gets the same treatment, and its comment needs updating to match. This only helps if everything that writes to _CacheMapper also synchronizes on it, which still needs a check.